The shared application-context holder and the general utility class have names that are unclear (TRLHypeCyaneousAcclimatise and TRLOvercoverLanthornTools). That makes every call site that reads preferences hard to follow. They should be renamed to plain, descriptive names everywhere they are used, with no change in behaviour, so readers can see at a glance what the code touches.

In this adapter the uid field is set at construction. It takes the stored "token" preference, read through the static helper on TRLOvercoverLanthornTools with TRLHypeCyaneousAcclimatise.applicationContext, and keeps its first 8 characters. The same pairing shows up across many adapters, holders and popup windows. It is used for getSharedPreferencesValues, including the overload with a default, and the helper alone is also used for isEmpty. The names say nothing about what these classes are, so I am renaming the holder to AppContext and the helper to Tools. I am not wrapping them in new facades or adding aliases, because a clean rename keeps one name per concept.

The rename must touch every importer, including files I am not editing by hand, or the build breaks. The compiler will find any reference I miss. Behaviour should stay exactly as it is. That includes the existing substring(0,8) here, which still throws on a short token, and the token-length check in the other adapter. I am not changing any of that in this step. No new test is needed beyond a successful build and the existing behaviour staying as it is.